The learner profile view model only loads districts, centres and genders in fire-and-forget coroutines. A caller cannot wait for the data to arrive, so flows and tests that need the lists filled have no clean point to check them. Callers need a way to wait until each list has been filled from the repository.

Today loadGenderList clears GenderPopup.genderList and then starts async(Dispatchers.IO) to add repo.getGenderList(). loadCentreList takes a nullable district id and, per its comment, leaves the centres untouched when that id is null. The district loading probably follows the same launch-and-return pattern. None of these hands back anything a caller can await. A test has to guess at timing, and a caller that wants districts before centres cannot order them. I add suspend functions that call the repository directly and addAll into districtList, centreList and GenderPopup.genderList. Each returns only once the list holds the new entries. The district one is named addOrganisations, and that name may be unclear next to the others.

I keep the existing launch-based loaders for UI callers and do not rework them into suspend functions. Unlike loadGenderList, the new functions do not clear first. A second call adds a second batch, which matters most for the shared genderList, so I say this plainly in their doc comments. The centre variant takes a non-null districtId, so the null case stays with loadCentreList. Tests should check that each list holds the repository's results once the call returns, and that a repeated call appends.